The nano protobuf request message for fetching portfolio operations is hard to read and review. Its size, write and parse code calls the encoder and decoder through short, unclear method names, so you cannot tell from the code which wire encoding each field uses. Wanted: each field's sizing, writing and reading states its encoding plainly (unsigned 32-bit, fixed 32-bit, unsigned 64-bit, signed 32-bit, string), the same way the sibling request messages are being cleaned up. The bytes on the wire must not change, because servers and other clients depend on this format.

GetPortfolioOperation_Request has eleven optional fields, each guarded by a bit in bitField0_. computeSerializedSize, writeTo and mergeFrom already use readable names in a few places: computeStringSize and writeString for the token, and super.writeTo. Every other field goes through one- or two-letter calls such as L, k, N and s for sizing, O0, h0, Q0 and p0 for writing, and F, E, G, n, H and q for reading. The code works, but a reviewer has to infer each field's encoding from the parse tags. That is exactly what the existing comment about pid and tag 29 is trying to make up for.

I can work out the mapping from the tags in mergeFrom and check it against the size and write branches. Tag 16 for field 2 is a varint, and uid is an int paired with L, O0 and G, so those are the unsigned 32-bit helpers. Tag 29 is field 3 with wire type 5, so k, h0 and n are fixed32. Tag 56 for entrustNo_, a long, goes with N, Q0 and H, which makes them uint64. Fields 8 and 9, filterDeal_ and filterBS_, use s, p0 and q. Those are different from the uint32 group, so they are the signed int32 helpers. F reads the tag and E reads a string. The sibling request classes (EntrustRequest, BusinessRequest, TransactionRequest) use the same letters in the same roles, and they are being moved to computeUInt32Size, computeFixed32Size, computeUInt64Size, computeInt32Size, writeUInt32, writeFixed32, writeUInt64 and writeInt32. That agreement confirms the mapping.

I could leave the calls alone and add a comment to each branch, or write small local wrappers with good names. Both options keep the unclear calls in place and add another layer that can drift out of sync. The class already extends MessageNano and already calls named methods on CodedOutputByteBufferNano for the string field. Calling the library's named methods directly for every field is the consistent choice. It also makes the pid comment true on its face, since the read, write and size branches will all say Fixed32.

The edge cases are about signedness and width, not about new behaviour. filterDeal_ and filterBS_ must stay on the int32 helpers. A negative value has to be sign-extended to a ten-byte varint, and the size helper must count those bytes, or the size and write would disagree. uid_, goodsid_, startdate_, enddate_, pos_ and req_ must stay unsigned 32-bit. pid_ must stay four bytes fixed whatever its value. entrustNo_ needs the 64-bit varint so that values above 32 bits survive. Each size, write and read trio for a field has to name the same encoding. Otherwise computeSerializedSize will not match what writeTo emits, and mergeFrom will misread the field.

Other parts of this file probably need the same treatment, such as the parseFrom overloads, the empty-array lock and any remaining imports or throws clauses that still use short names. I will check them. The other request messages in this sweep need matching edits, and I will grep for leftover one-letter calls on the coded buffers.

A test should round-trip a message with every field set: a non-empty token, a pid large enough to show the fixed width, an entrustNo_ above 2^32, negative filterDeal_ and filterBS_, and a mix of other values. It should check that computeSerializedSize equals the length of the bytes writeTo produces, and that parsing gives back equal values. It should also pin the exact bytes for a small message, such as pid alone encoding as tag 29 plus four bytes, so that any accidental change to the wire format fails loudly.